Calls to getConfigAttribute on the NatTable config registry are wrapped in explicit casts to ICellPainter or IDisplayConverter. The registry already returns the type tied to the config attribute key, so these casts only add noise and may trigger redundant-cast warnings. Remove them wherever this happens, without changing behaviour.

In TableControlUtil, three places read from the config registry. Two of them fetch CellConfigAttributes.CELL_PAINTER for a cell's display mode and labels, in the row-span and column-span checks. The third, in getLabel, fetches CellConfigAttributes.DISPLAY_CONVERTER in "NORMAL" mode. Each result is cast by hand to ICellPainter or IDisplayConverter. The assignments have declared types and the attribute keys are probably typed, so getConfigAttribute likely infers the return type and the casts are redundant. The editor search strategy has the same pattern for DISPLAY_CONVERTER. I'll drop the casts there too so the code stays consistent.

I'm not adding a @SuppressWarnings or a helper that wraps the lookup. Just removing the casts is the smallest change and it leaves the surrounding logic alone: the null checks on painter, the span arithmetic and the label matching all stay as they are. I still need to confirm that the registry method is generic over the key type on the NatTable version we build against, or compilation will fail. No behaviour changes, so a clean compile plus the existing span-sizing and label/search tests is enough to pin it down.